The view binding classes look up their child views through `R.ViewIds` (imported directly as `ViewIds` in some files) and not through the standard `R.id` resource ids. Every binding should resolve its child views through `R.id`, the ids generated from the layout XML. Then `bind` finds the real views and reports a missing one with the right resource name.

In `ShimmerInboxDetailBinding.bind`, each of the six child lookups (viewBtnHistory, viewBtnNext, viewDateTime, viewDesc, viewDetails, viewStatus) sets `id` from `ViewIds.*`. That comes from an import of `com.ixranix.bimatri.R.ViewIds`. The other binding classes do the same through `R.ViewIds.*`. `R.id` is what the layout inflater assigns to views, so the lookups should read from there. I'm pointing each assignment at `R.id.<name>` and not touching the labeled `missingId` block. Each lookup still sets `id` before calling `findChildViewById` and breaks on null, so when several views are absent the first missing one, viewBtnHistory, is still the one reported. The block comment already says this, and it stays true.

In this file I'm replacing the `R.ViewIds` import with a second import of `com.ixranix.bimatri.R`. That duplicate single-type import is legal Java but redundant, and it could be folded into the existing `import com.ixranix.bimatri.R;` later. Every binding class that uses `R.ViewIds` needs the same rewrite, and several of those are single-lookup bindings. I should also check whether anything else still references `R.ViewIds`. A test should inflate or build the layout and check that `bind` returns all six fields non-null. It should also remove viewBtnHistory and viewStatus and check that the exception names viewBtnHistory.